The epg4 program screen still depends on old shared helper modules: the core error and statistic helpers, plus interactorapi, routingapi and viewapi. Those are being retired in favour of the app-level and library equivalents. Move the screen's presenter, view and related types onto the current modules so it builds without the old ones, with no change to behaviour, error handling or statistics.

EpgPresenter currently imports handleErrorInContext and recordNextStatistic from the old core package. It records the "programTvDetailsScreenBtnClick" statistic through the recordNextStatistic operator on the details-button stream, and each of its three error handlers calls the generic handleErrorInContext<Unit>(throwable, context). The replacement in app.core appears to be an extension on Throwable, so each handler becomes throwable.handleErrorInContext(context). I probably also need to confirm that its return type still suits the onError slot in subscribeBy.

For the statistic, I don't see a matching operator in the new modules. The plainest swap is a doOnNext that calls log.publishStatistic before routing::openEpg runs, which keeps the rule that the statistic is recorded before navigation. Rewriting the click stream is not needed. The sibling files change with it: BaseSource moves to the source package, MvpViewBase to he, and LifecycleHost to lifecycle, and EpgView now also has to extend Mosby's MvpView. A test should check that one click publishes the event exactly once before openEpg, and that errors still reach the context handler.